The publish screens (category list and per-category material list) no longer fit the remote models and view contracts they are supposed to use. The material presenter still targets the old material model, with its old callback and request method. The fragment still calls presenter and view methods that the reworked contract has renamed. The category presenter still exposes loading hooks in place of back and search handling. The result is that these screens cannot be built or driven against the current contracts. We want both presenters and the fragment to work again with the current models and contracts. Two behaviours must hold: the loading indicator goes away whenever a page arrives, and later pages are appended to the list instead of being treated as a fresh first page.

Right now `MaterialPresenterImpl` builds a `MaterialModel` and implements `MaterialModel.Callback`. It calls `requestPage` both for the first page and, in the method that clears `loading` and checks `currentPage < totalPages`, for the following page. Every response comes back through `onFirstPage`, which parses `data.getPage()` into `currentPage`. That callback never hides the loading view, and nothing in it tells a first-page answer from a later one. The models and contracts have moved on. The list model is now `MaterialListModel`, with a `Listener` and `loadMaterials`, and the category model is `PublishCategoryModel`, with `loadCategories` and `onLoaded`. The fragment, meanwhile, calls presenter and view methods that the contract now names differently.

The model has a single `onLoaded` callback, so I need a way to route each delivery. The presenter already has a `loading` flag, which the next-page path clears before it asks for more. So in `onLoaded` I call `view.hideLoading()` first, and then hand off to `onNextPage(data)` and return when `loading` is false. Otherwise it falls through to the existing first-page handling. I prefer this to adding a second listener method on the model, because the flag already reflects which request is in flight. I still need to confirm that the first-page path sets `loading` to true. If it doesn't, first-page results would be misrouted. Hiding the loader on every delivery also covers next pages, which is what the fragment wants when it appends.

Outside this file, the fragment changes too. It now calls `loadFirstPage`, `loadNextPage`, `detachView` and `onNextPage` for cached content. It implements `appendItems` and `clearList`, and `appendItems` passes `isLoading()` to the adapter in place of `isFirstPage()`. `CategoryPresenterImpl` changes to the new model and replaces `startLoading`/`stopLoading` with `onBackClick`/`onSearchClick`, which delegate to `closePage`/`openSearch`. A test against the local test server should load categories and check that the first one is "全部". It should then call `loadFirstPage(0, "1", "0")` and wait for `hideLoading`. Once that fires, exactly one material with id "2002" should have been appended.